Several stub overrides in JavaModelToolkit still use placeholder parameter names such as p0, p1 and p7. These names say nothing about what each argument means, which makes the signatures hard to read and hard to line up with the abstract methods in ModelToolkit. The parameters should get descriptive names, with no change in behaviour: every stub should still throw UnsupportedOperationException exactly as it does now.

Right now the overrides e, updateVertices, w, S, p and Q in JavaModelToolkit take arguments named p0 through p7. Each body only throws an UnsupportedOperationException with a fixed "not in the first commit" message, so nothing reads the parameters. Renaming them is therefore purely cosmetic and cannot change behaviour. I pick names that probably match how ModelToolkit or its callers use each argument: i, foci, sin, cos, q0, q1 and cacheData for updateVertices; includedRangeStart, includedRangeEnd, pickingEffectors and forceIntersect for w; level for p and Q; value for S. For e the roles are unclear, so I use generic names like value1, ints1, flag and ints rather than guess at meaning.

Java does not count parameter names as part of the signature, so @Override still holds and no caller has to change. The other files in this rename probably carry matching names on the abstract declarations, and those still need a look so the names stay consistent. The only thing a test could pin down is that each stub still throws UnsupportedOperationException with the same message. A compile check is enough to confirm that the overrides still bind.